The recipe list screen still leans on the old scattered helper classes and the old second list adapter. Most other screens, including the favourites list, the workout overview and the challenge screen, already use the consolidated theme, font, preference and intent helpers and the paging adapters. Keeping this one screen on the old set means two parallel ways of reading the theme preference, styling the toolbar font and paging recipes. Please move the recipe screen onto the same shared helpers and paging adapter style as its siblings. Search, category filtering, album titles, item clicks, the add button tint and the footer colour must all behave as they do today.

RecipeActivity reads the "ano" extra through CommonUtil.getStringExtra and uses it to look up a RecipeAlbum for the title. It styles the toolbar's TextViews with ViewStyler.applyTitleFont. It reads the theme index with CommonUtils.getPrefInt(this, "PARAM_THEME", 0) and feeds that to ThemeColors, using getColorListRes for the floating button tint and getMainColor for the footer background. The list is backed by RecipeListAdapter2, which is refilled with loadRecipes(category, query, albumId), and items are fetched with getRecipe(position). None of this is broken. The problem is that this screen is the odd one out: RecipeFavoriteActivity, LogWorkoutOverviewFragment and ChallengeMainFragment are moving to NetworkUtil, FontManager, ThemeHelper and WeightUtil, and to adapters that are refilled with reset.

I'll use the shared helpers directly instead of keeping thin forwarding methods on the old classes. A forwarding layer would keep the duplication alive, and each sibling is being switched call site by call site anyway. The mapping is mostly one to one. NetworkUtil.getStringExtra reads the "ano" extra. WeightUtil.getIntPref(this, "PARAM_THEME", 0) reads the theme, so the preference key and the fallback of 0 stay as they are. ThemeHelper.getActionBarColorRes supplies the colour state list for both branches of the SDK M check. ThemeHelper.getPrimaryColor supplies the footer colour, which is the same call the workout overview now uses for its title. FontManager.applyBoldFont styles the toolbar titles, matching what the workout overview now does for its header text. I still need to check that getActionBarColorRes returns a colour-state-list resource and not a plain colour. Both getColorStateList calls depend on that, and the button tint would break quietly otherwise.

The adapter moves from RecipeListAdapter2 to RecipePageAdapter, built the same way with the activity and the initial category of 0. Both filterRecipes and the runOnUiThread refresh path call reset(category, query or null, albumId), then notifyDataSetChanged, then resetPage, in that same order. The click listener needs getItem(position) to return a MealRecipe and not Object, or the assignment and the getAno and getNum calls will not compile. I'll confirm that RecipePageAdapter declares that covariant return. The listener calls it twice in the detail branch, which is harmless.

For edge cases, albumId can be null or empty. The TextUtils.isEmpty check and the RecipeAlbumDB lookup still guard the title, and the adapter receives albumId unchanged, so reset has to accept null the way loadRecipes did. The "recipe_self" album still decides whether the action button is visible and whether a click opens RecipeCreateActivity with PARAM_ID or RecipeDetailWebActivity with "num". The toolbar styling stays inside its try/catch for Throwable, so a font failure still cannot stop the screen from loading.

Other pieces need attention too. The ThemeColors, ViewStyler and CommonUtil imports go away, and the CommonUtils import is probably left unused after the preference call moves to WeightUtil, so it needs a look. If no caller of RecipeListAdapter2 or the old helpers remains after the other screens switch over, those classes can be removed. That needs a project-wide search before deleting anything.

A test should launch the screen with and without an "ano" extra and check the title in each case. It should set PARAM_THEME to a few values and check that the footer colour and the button tint follow ThemeHelper. It should run a search and a category change and confirm the list resets to its first page. It should click a "recipe_self" item and a normal item and verify which activity is started and which extra it carries.